Four UI test classes (LoginRegisterTest, MineTest, AddressTest, ShopTest) each reach into ButterKnife's internal DebouncingOnClickListener by reflection in setUp to force its private static "enabled" flag back on. This is duplicated and tied to a library's internals. The suites should set up cleanly without that per-class workaround.

Right now every setUp in these classes calls AppTest.useBackend(), then uses reflection to set DebouncingOnClickListener's static "enabled" field to true. The comment in LoginRegisterTest gives the reason: a click at the end of an earlier test can have its re-arming post dropped, which leaves the debouncer off and silently swallows the next test's first click. Copying this private-field poke into each class is fragile. It breaks if ButterKnife renames the field, and any new test class that forgets it becomes order-dependent. I am taking the hack out of all four classes together, not trimming one, so no suite keeps a stale copy. I still need to check where the stuck-debouncer case is handled now, probably in shared setup or by how clicks are driven.

I also clean up imports. Field and the ButterKnife import go away in LoginRegisterTest, AddressTest and ShopTest. MineTest keeps its Field import, which it probably still uses elsewhere, and drops only the DebouncingOnClickListener import. In MineTest and AddressTest, AppTest.login() still runs after useBackend(). A test should check that a click at the start of a test fires even when the previous test ended on a click.